The two recycler view subclasses for adding participants and listing group members keep their adapters in fields named adapter2 and adapter3. The numbered names say nothing about what each adapter holds, and readers of either class have to look up the field type to tell them apart. Both fields should get descriptive names, with no change in behaviour.

In AddParticipantsRecyclerView, getAdapter() builds a new AddParticipantsRecyclerViewAdapter on every call and stores it in adapter2. removeUser, getAdminHashMap and setupRecyclerView all delegate to that field, so they throw until getAdapter() has run. GroupMemberRecyclerView does the same with adapter3: it builds a new GroupMemberRecyclerViewAdapter with sorting turned off, and setMembers, getItemCount and setLongClickListener use it. The numbers look like a count of subclasses, not a description. I am renaming them to participantsAdapter and memberAdapter, matching what each class shows.

This is a pure rename of private fields. I keep the lazy, recreate-on-every-call behaviour and its null-before-getAdapter risk exactly as they are, because fixing those would be a separate change. The Javadoc comments in both classes name the fields, so they have to be updated along with them. Since the fields are private, no other code can refer to them, so a compile check plus the existing tests for these views is enough.